The transfer-page handling in Zhongzhuang_WebView_Activity uses local names that say nothing about what they hold: cntpArr, cntpUrl and cntpUrl0. The same cryptic style shows up elsewhere in the app, such as tUtl for a merged URL and tempMyurl for a cookie-derived URL. Readers have to work backwards from split("&") calls and string concatenation to see what each variable means. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same URLs built, same left/right swap, same navigation.

In this activity, the list click handler does two things for items 0 and 1. It splits tempUrl on "&" into cntpArr and appends elements 1 and 2 to a fresh base URL. The intended input is something like "...&left=inner&right=outer&fromApp=true", so those elements are the left and right parameters. Separately, in the airport_tongcheng.action branch, tempUrl is copied into cntpUrl and split into cntpArr, and element 0 is kept as cntpUrl0. The code then reads left and right via BaiduMapUtil.getUrlParamter and rebuilds the URL with them swapped in a StringBuffer. None of it is wrong. The names are just opaque, and "cntp" has no clear meaning.

For each name I pick one that describes the role. The split array becomes urlParts everywhere. The copied URL becomes transferUrl, and the leading segment becomes baseUrl, since it is the part before the first "&". I have to check scope before reusing baseUrl. In the click handler, baseUrl is already a local inside the arg2 branches. The tongcheng branch is a separate block in the URL-loading callback, so probably no clash, but the compiler will confirm. I am not restructuring the parsing, for example by switching to getUrlParamter in the click handler. That would change behaviour when parameters come in a different order, and this task is rename only. Hard-coded indexes 1 and 2 still assume left and right sit right after the first segment. A tempUrl containing "left" but with fewer than three parts still fails as it does today.

In the other activities, tUtl becomes mergedUrl and tempMyurl becomes preUrl, with the nearby comment updated to match. A test should pin down the exact strings produced for a sample tempUrl in both click branches and in the swap branch, and check they match what the current code produces.